The alert condition code no longer builds against the platform's common enum types. The alert operator and alert input enums are now reached under flat type names, `Enums$AlertOperator` and `Enums$AlertInput`, not as members nested in `Enums`. This class, and the other classes that use these enums, still spell them the old nested way. Alert conditions have to compile and behave exactly as before: the same operators, the same input names, and the same JSON reading and writing. Alerts that users have already saved must keep loading with their operator and inputs intact.

AlertCondition uses two enum types from the platform's common Enums holder. The operator type sets how a condition compares. It is the type of the constructor argument, of the `operator` field and of the result of `getOperator()`, and `fromJSON` reads it back through `valueOf`. The input type is used through `getInputAI()`, `getTargetInputAI()` and `resolveAI()`, which turn the `input` and `targetInput` strings into constants with `valueOf` and leave the field null when the name does not match. Every one of these references is written in the nested form, `Enums.AlertOperator` and `Enums.AlertInput`.

Those types are now reached under flat names, `Enums$AlertOperator` and `Enums$AlertInput`. The nested spelling probably no longer resolves, so the class stops compiling. Why the names take this form is unclear to me, but `$` is legal in a Java identifier, so the flat names work as plain type references. The fix is to point every reference at the flat name. That covers the constructors, the field declarations, the three getters, the local variables in both `eval` overloads, in `computeInputValue` and in the target-input branch of the method after it, and the `valueOf` calls.

Another route would be to keep the nested form and bring the types in through imports. That only works if something named `Enums` with those members is still reachable, and I don't want to rely on that. Writing out the flat name at each use matches what the other callers are doing, such as AlertEditDialog with `Enums$AlertOperator.CROSSES` and `Enums$EmailMethod.NONE`, and CustomTool and StudyCondition with their types. One thing to keep straight: StudyCondition still imports `BarInput` from the SDK's own `Enums` in another package. That one is separate and stays as it is.

Behaviour has to stay exactly the same. The switch in `eval(double, List, double, double)` uses bare constant labels, so it keeps working as long as the flat operator type is still an enum with the same constants. The null checks in both `eval` methods stay. The empty catch blocks around `valueOf` still mean an unknown or missing `op` leaves the current operator alone, and an unknown input name leaves `inputAI` or `targetInputAI` null. The `aiResolved` caching does not change. The field initialiser still takes its default from `AppSettings.resolve().getOperator()`. That method's return type has to be the flat operator type too, and I still need to check that.

Outside this class I need to look at everything that passes an operator or input into AlertCondition or reads one out. AlertEditDialog puts the first condition's operator into settings, which is already being handled. AppSettings should get the same treatment, and so should any condition panel, serializer or alert evaluator that names the nested types. A project-wide search for the nested spelling of each moved enum should catch whatever is left.

Tests should confirm that the project compiles. They should also pin down the round trip: a condition written to JSON and read back keeps its operator and its input and target-input constants. An unknown `op` string must leave the operator at its previous value. An input name that is not a valid constant must give a null `getInputAI()` without throwing. Last, a few operator cases through `eval` should give the same true or false results as before. Saved alerts depend on the constant names, so that check matters most.